Several help-viewer classes use throwaway numbered local names like index1, url2, e1 or label1, which hide what each variable holds. In MapInfo's bookmark-stripping code, rename the '#' position variable to say what it is. Behaviour must stay exactly the same.

In MapInfo, when takeOutBookmark is set, the code finds the last '#' in url and cuts it off only when the index is greater than zero. It then reuses the same local, index1, for the last '#' in tempURL and cuts that too. Afterwards it compares the two strings with compareTo. The name index1 says nothing about what it holds, and the reuse makes it look as if two different indexes are involved. I'll rename it to hashIndex and keep the single variable for both lookups, since it really is "position of the hash" each time.

This is a pure local rename. The guard stays at index > 0, so a URL that begins with '#' is still kept whole, as the comment above notes. The same kind of cleanup goes through VxHelpSet, ContentView, VxScrollBar, VxNavTree and SearchView. A test needs to confirm only that the bookmark stripping and the comparison result do not change.